The chat message adapter sets view visibility with bare integer literals: 0 to show a view, 4 to hide it but keep its space, and 8 to remove it from layout. Anyone reading hideAllViews or the per-message-type branches in the row-binding code has to remember what each number means, and a wrong digit would slip past review. The visibility calls should state their intent using Android's named View visibility values. Behaviour must stay exactly the same: the same views shown, hidden, or collapsed in every case, including the time-tip logic.

Right now the adapter toggles visibility on every row view with raw numbers. hideAllViews collapses the nickname, audio button, image, text button, duration and message layout on both sides with 8, and hides the two avatars with 4, so they keep their space. The time-tip view gets 0 or 8 depending on whether the current message was created at least 60000 milliseconds after the previous one, or whether it has no predecessor. Then each case of the message-type switch, 0 through 5, calls hideAllViews and sets 0 on the views that type needs.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. The literals are the Android values for VISIBLE, INVISIBLE and GONE, but nothing in the code says so. The avatar's 4 next to everything else's 8 looks like a typo unless you already know the difference. That difference matters here, because the avatars reserve their slot while the other views collapse.

The fix is a direct swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These constants are compile-time ints with exactly those values, so the compiled behaviour is identical. I'm not going to restructure the switch, fold the repeated show-calls into helpers, or turn the case numbers into named message types. Those would be fair follow-ups. But they widen the change and mix a behaviour-neutral cleanup with real refactoring, which makes review harder. The case labels 0–5 are message-type codes, not visibility values, so I leave them alone. Mixing them up is the one real trap in a mechanical replace.

Edge cases are about getting the mapping exactly right, not about new logic. The avatars must stay INVISIBLE, not become GONE, or the message bubbles would shift. The time-tip branches must keep their current pairing: shown when the gap is at or above the threshold or at position 0, gone otherwise. The time-tip text is still set in every branch, including the GONE one, and that stays as is. I also have to check that the file already imports android.view.View. It probably does, since an adapter building rows from inflated views normally references it. If it doesn't, I add the import. No other file needs to change, because the values are the same and nothing outside depends on how the literal is spelled.

While I'm in here I'll leave the existing comments alone: the one about widths read from the row layout going into static fields, and the one about local audio being tagged with its path. They describe behaviour this change doesn't touch.

For testing, there isn't much new to assert, but a simple adapter test could pin the mapping. Bind a row of each type 0–5 and check that the expected side's layout, nickname, avatar and content views are VISIBLE, and that the other side's avatar is INVISIBLE while its other views are GONE. Also check the time tip. It should be VISIBLE for position 0 and for a gap of exactly 60000 ms, and GONE for a smaller gap. These checks should pass both before and after the swap, which is the point: they confirm the swap is purely cosmetic.